The watchlist add, remove, move and create-group flows are out of step with the screens that react to them. The screens that listen for these results (search, comprehensive search, market details, the symbol list, the bottom menu and the group picker dialog) each use their own names for the same events, and the presenter's names match none of them. So the screens cannot build against one shared view contract, and results may never reach them. Every screen should agree with the presenter on one consistent set of callbacks, so each success updates the screen that started it.

Right now ModifyWatchlistPresenter reports success through getView() with one set of names. A single add calls onOptionalAdded. A batch add calls onOptionalListAdded. Creating a group calls onGroupCreated, but only when the result is non-null and its groupId is above 1. A move calls onOptionalMoved. The two single-removal paths call onOptionalRemoved, and a batch removal calls onOptionalListRemoved. The views were written against other names. WatchlistBottomMenuDialog has onWatchlistAdded and onGroupAdded, QuotesSearchFragment has onWatchlistItemAdded, ComprehensiveSearchFragment has onAddToGroup, MarketDetailsActivity has onAddWatchlistParam, and so on. Nothing lines up, so WatchlistView cannot be one contract that everything implements.

I'm settling on one vocabulary in the "optional" wording the presenter already uses through modifyOptional and ModifyOptionalParam. The names are onAddOptional and onAddOptionalBatch, onRemoveOptional and onRemoveOptionalBatch, onUpdateOptionalBatch for moves, and onGroupModified for group creation. The presenter changes only at its call sites. The rest of its behaviour stays as it is. The single add still calls the view on every success, and only the bus post depends on needSendEvent. The removal paths still post WATCHLIST_CHANGE before they notify the view. The group path still posts WATCHLIST_GROUP_CHANGE after the view call. I considered keeping a separate "created" callback for groups. One onGroupModified is enough, though, because the views that care only need a group result. Since the presenter null-checks resultBean before calling it, the parameter can be non-null. The old nullable overrides, such as onGroupChanged(WatchlistGroup?) in SymbolListFragment, become non-null.

Beyond the presenter, WatchlistView itself needs the new method set, and every implementer has to rename its overrides to match. OptionalGroupDialog needs more work. It gets the symbol ids it acts on instead of an unused groups list. It builds UpdateWatchlistParam entries itself and calls the presenter's createGroup, addOptional or moveOptional directly. Its completion becomes a plain lambda. Most views only override the single add and remove plus the group callback, so the batch and move callbacks probably need default bodies in the interface. I need to check the interface and any implementers not covered above so the build holds together.

A test should pin each presenter path to exactly one view callback. Single add must call onAddOptional whether needSendEvent is true or false. Batch add must call onAddOptionalBatch, and move must call onUpdateOptionalBatch. Both single-removal paths must call onRemoveOptional, and batch removal must call onRemoveOptionalBatch. Group creation must call onGroupModified only when the returned groupId is above 1, and the name passed in must be set on the result.